In the scroll-tracking code of WebAppInterface, the branch for scrolling past the last table-of-contents entry captures the target item in a local named finalTargetItem1. The trailing "1" means nothing and makes the lambda harder to read. This is part of a wider cleanup of unclear local and parameter names across the reader activities. I want the local to have a plain, descriptive name. Behaviour must stay exactly the same: title updates, jump-to-chapter button state and arrow direction.

When the scroll position `top` is at or beyond the last entry's scrollTop in fragment.tempList, the code takes that last item as targetItem. It copies it into an effectively-final local so the runOnUiThread lambda can use it. Inside, it sets activity.tableOfContent.selectedSideBarItem and picks storyTitle or normalTitle depending on storyMode(). If the player has an item, it parses the audio id from the fragment id. From that it sets the jump-to-chapter holder's alpha and the button's enabled state, and picks the up or down arrow by comparing the ids. The copy exists only because targetItem is reassigned and so cannot be captured directly. Its name, finalTargetItem1, carries a stray suffix.

I'll rename it to finalTargetItem and update every use inside the lambda: the selection assignment, the title choice, the tocReference parse and the two id comparisons. Keeping the final copy is required. Capturing targetItem itself won't compile while it is still reassigned. Restructuring the loop to avoid the copy is more than a naming cleanup needs.

The one risk is shadowing. Another branch in the same loop or method may already declare a finalTargetItem. That would mean a duplicate declaration if the scopes overlap. I need to check the surrounding branches, though per-branch block scope probably keeps them apart. No logic changes, so a compile check is enough. An existing scroll test, if any, should still show the title and jump-button state updating at the last entry.